When a player runs /smlget item with the id of an item whose type the loader accepts but that is not a sword (for example an entry with type Item), the command does not handle it properly. Items of these types are built only for swords, so the player gets no item and no clear message, and the command probably fails outright. It should instead tell the player the item is invalid, using the configured error_item message, and give nothing. Sword items and refused ids should behave as they do today.

In smlgetcommand, once args[1] is found in Item.ItemsID and args[0] is "item", the code passes the result of Item.Itemproperty(args[1]) straight to player.getInventory().addItem. Itemproperty builds only swords and returns null for the other types the loader accepts. So an id like that reaches addItem with null. That probably throws in Bukkit, and at best the player sees nothing useful. The real gap is that a type can pass validation and enter ItemsID without Itemproperty ever being able to build it.

I considered teaching Itemproperty to build every accepted type, or keeping those types out of ItemsID. The first is a much larger feature. The second would send these ids through the usage reply, which hides why the item was refused. A null check in the command is small and honest about the cause. I hold the result in an ItemStack, and when it is null I send Messages.getcofigmessage().getString("error_item") and return true. Returning true keeps Bukkit from also printing usage. Non-null stacks are added as before, and the block branch stays as it is.

The test needs to cover this. In SMLTest I add an entry '6' with type Item alongside the existing '4' and '5', and I move the far sword from '7' to '8'. I loop over 4, 5, 6 and 8, and I expect USAGE, USAGE, "Item invalid", USAGE before the help output. That expected text is probably the default error_item message in messages.yml, and I still need to check it. Item's lists outlive a single start, so I update the class comment to list the ids that are now never valid.